Resetting the resource manager does not reliably make resource bundles reload. The code clears the ResourceBundle cache through JDK internals that newer JVMs lack. It fails silently and depends on a sun.* class. Reset should reliably clear the cache on current JDKs, with no internal APIs.

Right now `reset()` looks up the private static `cacheList` field on `java.util.ResourceBundle` by reflection. It makes the field accessible, casts the value to `sun.misc.SoftCache` and clears it. Any exception is swallowed, so on a JDK where that field or class differs, the bundle cache silently stays intact. The icon and other fields below are still nulled, so callers believe everything reloads when the bundles do not. The class also needs `sun.misc.SoftCache` to compile, which ties the build to vendor internals.

The fix is the public `ResourceBundle.clearCache()`. It does what the reflection attempted, with no `sun.misc` import and no try/catch. One caveat: the no-argument form clears entries loaded by the caller's class loader, which is probably the loader that matters here. That still needs a look if bundles come from other loaders. The `Field` import probably becomes unused. A test should change a bundle's backing resource, call `reset()`, and check that the next lookup returns the new value.